When a user starts on the Orders tab, goes Home, opens a product, adds it to the cart, returns to the Orders tab, opens the cart and checks out, they land back on the product page they opened earlier instead of the carts list. After checkout from the Orders tab, the user should see the orders/carts list with the Orders tab still selected. Ending up on a stale product screen is confusing and breaks the tab's navigation. A regression test should cover this exact path.

In MainViewModel, a screen shown from a tab is built as a request with fragmentClass, containerId set to R.id.content and addToBackStack true, then appended through LiveDataCache.appendEntry. When the user taps a tab whose screen already has an entry, the entry probably stays where it was in the back stack. So when the product screen is pushed after the orders entry and the Orders tab is tapped again, the orders entry sits below the product entry. Opening the cart from there and then closing it after checkout pops back to whatever is on top, which is the product screen, not the orders list.

The fix I want is small: set reorderOnShow on the request so a tab screen shown again moves its entry to the top of the stack. Then anything opened from it, such as the cart, returns to it when closed. I prefer this to special-casing checkout navigation, because the fault is in the stack order, and other screens opened from a re-selected tab would go wrong the same way. I still need to check that reorderOnShow works with addToBackStack and doesn't create duplicate entries.

The test signs in with a cart, opens the Orders tab, goes Home, opens product1, adds it to the cart and waits for isAddedToCart. It then opens the cart with one item, fills in a French address and postal code, waits for "La Poste" to appear and checks out. It asserts that the full screen closes, that OrderListFragment is shown, and that selectedTab is still R.id.orders.